The composable content in this screen draws its labels through a text call hung off the text-style type rather than through the standard text composable. That mixes a style holder with a UI element and keeps every label tied to a path that shouldn't be used for rendering. The affected labels are the picker title, the section header, the empty-list message, and the user's name and phone. They should all render through the standard text composable, with the same content, modifiers, colours, weights, styles and flags as now, so the screen looks and behaves exactly as it does today.

Right now every label in ComposeContentLambda2 is emitted with TextStyle.text(...). That covers the picker title, the semibold section header, the "nothing found" message in the empty-list branch, and the full name and phone in the avatar row. Each call passes a long positional argument list. It starts with the string, a modifier or null, a colour, a font size of 0L and an optional FontWeight, then a row of defaulted slots, then the typography style read from TypographyLocals.localTypography, the composer `it`, and three trailing integers: a changed mask, 0, and a default mask such as 65496, 64984, 131066, 65498 or 65530. The call site is odd: a method on the style type is doing the composable's job.

The fix I want is to route all five calls to TextKt.Text, which is the conventional home of the text composable. I considered two alternatives. One is keeping a TextStyle.text forwarder. The other is adding a local wrapper in this file. Both would keep the confusing entry point alive and spread it further. Pointing the call sites straight at TextKt.Text is the smallest correct move, and it leaves nothing to maintain.

The risky part is the argument list, because everything is positional and masked. I plan to keep every argument unchanged: the modifiers built with the helpers b.i, b.g and c.c (their names are unclear, but their behaviour doesn't change), the colours, the nulls, the new Shadow(5) in the header, the style objects, and all three trailing integers. For that to be right, TextKt.Text has to take parameters in exactly the same order and with the same default-bit layout as TextStyle.text. If any slot is shifted, a mask like 65496 would default the wrong parameter, or fail to default one, and a label would silently lose its colour, weight or style. So I still need to open TextKt.Text's signature and confirm the parameter count and order, and that the composer sits in the same position before the masks. The empty-list call is the edge case I'll check first. It passes a null modifier and a null style, and its wider default mask of 131066 defaults more slots than the other calls.

Other code probably changes alongside this. TextStyle.text may be removed or deprecated, and there may be other call sites elsewhere in the project that need the same switch. I'll search the project for remaining TextStyle.text uses so the old path doesn't linger, and check whether the import for TextKt is already present in this file. The surrounding group bookkeeping stays as it is. That includes the it.end(true)/it.end(false) pairs in the empty-state branch, the updateCompositeKeyHash and setIfChanged calls, and the end calls after the name and phone. Only the callee name changes.

A test should render this content in each state and assert that nothing visible shifted. The title should use the titleText style, bold weight and Color.primary. The header should use bodyText, semibold weight, Color.secondary and its shadow. The empty state should show its message in the secondary colour. The name and phone should appear with their explicit colours, 4280232247L and 4285231744L, and their styles. Node or screenshot comparison against the current rendering would catch any mask or argument misalignment that compiles cleanly but defaults the wrong parameter.